User session state is imported from several different packages and read through inconsistent field names, such as currentArea, selectedArea and currentCommunity. The chosen area or community can then drift between screens. One shared session holder with one pair of area and community fields is wanted.

When a community is tapped, CommunityItemClickListener writes popup.selectedArea and the chosen HuihengduoComunity into UserSession.currentArea and UserSession.currentCommunity, imported from com.zalvedex.util. Other screens read a UserSession from com.zalvedex.data, and the goods-list area listener writes selectedArea and selectedCommunity. So a selection made in one place may never reach the screens that read it. The cause is probably that several session holders and field names exist side by side for the same state.

I am standardising on com.zalvedex.utils.UserSession with plain area and community fields, so every reader and writer points at the same slots. Here that means changing the import and the two assignments before onAreaSelected fires. Callers elsewhere have to move in step: DailyFavorableView, GoodsListActivity, HomeActivity, ShopListFragment and GoodsListFragment use the new names, and any remaining references to the old fields or packages still need a look. A test should check that after a community click, UserSession.area and UserSession.community hold the clicked values when the select listener is called.